The points-shop screen in GrenDhuanActivity still loads the user's points balance and the goods list over plain http, as do several other calls in the app. Every backend request should use https so the app reaches its servers the same way throughout.

In GrenDhuanActivity, loadUserIntegral and loadGoods each pass a full URL literal to HttpClient.post, and both literals start with "http://". The same pattern appears in other classes: rewards and wallet balance in SyeRecyclerVAdapter, push registration in MainActivity (through HttpClient.get rather than post), payment in OrderXiaRecyclerVAdapter and order creation in LijiXdanActivity. The scheme is fixed inside each string, so nothing else in the request path can change it. I am tempted to move the URLs into one shared base constant. The call sites use different hosts, though, so a single base would not cover them without a larger rework. For now I will change only the scheme in each literal and leave the paths, parameters and callbacks as they are.

Other endpoints may still use "http://", so I need to search the whole project for any left over. A test in OldShopTest should check that the last request to findUserIntegral started with "https:". It should do this after the points text appears, so the request has finished. The goods list call could get the same check.